Some callers get their city list through the ICityModel interface and its fast-frame ResultCallback, which reports success or failure. CityModel only offers the RpcCallback form of getCityList, so those callers cannot use it. CityModel should serve both kinds of caller with the same request, parameters and behaviour.

Right now CityModel extends ServiceModel and implements only CityDataSource. Its getCityList(int, RpcCallback<RpcCities>) merges the common parameters through AddressParamUtil.buildCommonParams and calls service.fetchCities. ICityModel expects a getCityList that takes a com.didi.sdk.fastframe.model.ResultCallback, which has success and failure methods instead of onResult and onError. I will not write a second request path. CityModel will also implement ICityModel, and the new overload will wrap the ResultCallback in an RpcCallback and delegate to the existing method. That way the parameter building and the cache-key behaviour stay in one place. onResult forwards the cities to success, and onError forwards the IOException to failure. A caller may pass null, so both forwards check for it. I need the IOException import for the onError signature.

Other models are being adapted in the same way, for example SelectAddressModel taking on ISelectAddressModel. I still need to check that ICityModel declares exactly this signature. A test should show that a successful fetch reaches success with the same RpcCities object, that an IOException reaches failure unchanged, and that a null callback causes no crash on either path.